The view binding classes (PreviewBinding and the related video, volume, web page and list panel bindings) accept a root ConstraintLayout but discard it. Callers have no way to get the root view back, for example to set it as a fragment's or activity's content view. Each binding should keep its root and return it through the standard ViewBinding root accessor.

Right now PreviewBinding has two constructors, and both take a ConstraintLayout named constraintLayout. Each one assigns only the child views: leftImage, rightImage, frame and the text or title view. The class doc says outright that the root layout is not stored. So a PreviewBinding cannot hand back the layout it was built from, which is the whole point of getRoot on a ViewBinding. VideoOnlyBinding, VolumeControlBinding, WebPageBinding and ListPanelBinding have the same gap, so I'm fixing them all the same way.

I'll add a public final ConstraintLayout rootView field and assign it in both constructors, since either path can be used. I'll also add a getRoot override that returns rootView with the narrower ConstraintLayout type. That mirrors the usual generated-binding shape and gives callers a concrete type. The class doc needs updating so it no longer claims the root is dropped. The rest of PreviewBinding's fields and the order of its constructor parameters stay as they are. A test should build the binding through each constructor and assert that getRoot returns the same ConstraintLayout instance that was passed in.